The test suite reaches into the game canvas through field names that no longer describe what they hold. `stage` is really the game screen, `controls` is the battle board, and `canvasPanel` is a text panel. Tests should use names that match these roles so they read clearly and keep compiling against the canvas.

The tests currently read the canvas's `controls` field to get the board's width, height and node count. They read `stage` for screen state such as `cellMap`, `currentSlot`, `itemId` and the dialog fields. Those names hide what the objects are. The canvas is moving to `board` and `screen`, and the screen's `viewport` becomes `board`. Every test that touches these fields through reflection or direct access has to follow. Otherwise the tests break, either at compile time or, where they go by string name, when the reflective lookup runs.

In this test the change is only the field names. The 16 by 16 size, the entity values, the -51 at cell (12,12) and the cursor checks all stay the same. The same rename goes through ProductionTest, ResearchTest, BattleRulesTest, the help and online tests, which also switch from `canvasPanel` to `textPanel`, and probably other tests as well. The assertions themselves should not change, because behaviour has not changed.